Many view lookups in the app still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)`, which are redundant because the lookup already returns the expected type generically. Lint flags them as noise. The lookups should read cleanly without the casts, and behaviour must not change.

In `UpdateDialogFragment.convertView` each view fetched from `DialogViewHolder.getView` is cast to `TextView`, `Button`, `LinearLayout` or `ImageView` before assignment. Removing the casts only compiles if `getView` is declared generic, returning a type inferred from the assignment target, the way `View.findViewById` is on newer SDKs. I still need to confirm that `DialogViewHolder.getView` has that signature, or make it so. The same applies to `BaseViewHolder.getView` used in `StackAdapter`. The casts are then pure redundancy, and dropping them changes no runtime behaviour. A wrong ID/type pairing still fails with a ClassCastException at the same place, because the generic erasure inserts an equivalent checked cast.

This is a mechanical cleanup across many files: dialogs, adapters, popups, activities and `BaseToolBar`. I'm not adding helpers or switching to view binding, because that would be a far larger and riskier change. A compile plus a smoke run of the update dialog, checking that the title and info text, OK button and close controls still work, is enough to pin it down.